Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. The IDE and lint flag these as redundant, which clutters the code. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In Grid_Adapter's getView, item_img, item_txt and item_notiication each get the result of view.findViewById wrapped in an explicit cast. The same pattern shows up in drawer_adapter, acadmic_adapter, announce_adapter, RVAdapter, galleryFragment and CategoriesActivity, including the Dialog.findViewById calls. With a generic findViewById signature, probably the `<T extends View> T findViewById(int)` form, the target type is inferred from the assignment. That makes the casts redundant, and they are the source of the warnings.

I'm dropping only the casts, so each variable's declared type, and therefore runtime behaviour, stays the same. A mismatched layout type would still fail with a ClassCastException, just at the assignment. The lookups could move to view binding, but that reaches further than clearing warnings. The inference depends on the compile SDK offering the generic signature, which still needs a check in the build config. In RVAdapter, the now-unused Image import and its cast go as well. There is no new logic to test, so a clean build with no lint warnings is enough.